The safety tab should show its "not supported" dialog, and close when OK is tapped, whenever the app is missing its SDK keys, even if the building has a valid safety organization. Today the test covers only a missing organization and a non-numeric organization id.

Right now buildingWithoutUsableOrganizationIsNotSupported loops over a list of nullable strings, null and "abc". It calls setOrganization only for the non-null value, then launches ZensarixActivity and waits for a showing AlertDialog. A missing SDK key is also meant to be unsupported, but this case is never tested. A nullable string cannot describe it either, because the setup takes two steps: first a usable organization through setOrganization() with its default, then removing ZensarixKeysProviderImpl.SECRET_KEY from component.sharedPreferences().

Instead of adding a second test with the same dialog checks, I'll turn the cases into a list of setup lambdas: an empty one, one for "abc", and one for the missing key. The cases share state and run in order, so the key removal has to come last or it would spill into the organization cases. I'll use commit() so the removal is written before the activity starts. Each case should still pin down that the dialog appears and that OK finishes the activity. I'll also widen the APP-SAFETY-INIT comment to name the missing-keys condition.